In the Ezviz camera library tests, several tests open the real-play screen and then each one waits about a second by hand before clicking a button. The wait is needed because the app ignores a second click that comes too soon after the previous one, and that window counts across screens and across tests. The wait is copied into each test, and any new test that forgets it fails at random on its first click. The tests should be ready to click as soon as the real-play screen is open, with the reason for the wait written down once.

Right now `openRealPlay` calls the plugin's `openRealPlay` method over `host.invoke`, opens the started `EZRealPlayActivity`, and returns it straight away. The callers then make their own `host.settle(1100)` call. The chronometer test uses it before driving the tick by hand. The microphone test uses it before `performClick`. The alarm test uses it before clicking `alarm_information`, and the playback test uses it before clicking `video_playback`. The chronometer test does not click at all, but its assertion still relies on that second passing so the timer reads 00:00:01 to 00:00:03.

The reason for the wait is DoubleClickUtils. It probably throttles clicks to one per second, and it looks like it keeps its last-click time in static state. So a click in an earlier test, or on an earlier screen, can make the first click here get swallowed. Every caller that clicks, or reads the timer, needs the same delay right after the screen opens. That makes it part of "open the real-play screen and get it ready" and not a step in each test.

I'll move `host.settle(1100)` into `openRealPlay` after the activity is opened, then return the activity. I'll add a short doc comment saying the helper also waits out DoubleClickUtils' one-second window, which counts across screens and tests, so nobody later removes it as pointless. I'm not touching DoubleClickUtils or resetting its state from the test. That would mean reaching into production internals, and the wait is cheap. Adding a separate helper that tests must remember to call would bring back the same mistake this fixes. The extra `host.settle()` after the microphone click is not the throttle wait, so it stays.

Edge cases: the chronometer test keeps the same timing, because the settle still runs before its manual tick and its 00:00:0[1-3] range still fits. Any `openRealPlay` caller that did not wait before now gets one extra second of simulated time. That is probably harmless, but I'll check that none of them asserts something that depends on no time passing. The other three call sites just drop their own settle. The tests themselves are the check: each first click after opening must land every time, whatever order the tests run in.